The dialog fragments still put explicit casts on values that are already typed. The settings URL map lookups are cast to String, and several findViewById results are cast to their view types. These casts trigger redundant-cast warnings and clutter the code. They should go away, and every help-link button and view lookup should behave exactly as it does now.

In FragmentDialog, both plan-management handlers read the "ManageNumberPlan_android" entry from SettingsManager.getInstance().getPlumSettings().getUrls() and cast the result to String. Both then fall back to the fixed help page when TextUtils.isEmpty says the value is empty, and open it through an ACTION_VIEW intent. The second handler also wraps this in a try block so failures are only logged. The cast is redundant only if getUrls() returns a map parameterized with String values. I infer that it does, since the other fragments assign the same get(...) results to String variables, but I still need to check the declaration. If it turned out to be a raw map, dropping the cast would break the build. So the real fix is to make sure the map is typed rather than to suppress warnings.

The same cleanup covers sibling fragments with the keys "secureChannel", "backupPlanURL_android", "autoTextURL", "dndURL" and "outPstnURL". It also covers the findViewById casts, which generic findViewById makes redundant. Runtime behaviour is unchanged, including a null value from the map still reaching the empty check and falling back. A test only needs to pin that a missing or empty URL opens the fallback page and a configured URL opens as given.